The global flag in AppConfig named IS_TEST_ENV does not say whether we are in a test environment. It holds the open-account result from the server. Pages that show or hide depository content read it as if it were an environment switch. That misleads anyone touching this code. It should be named for what it means, with no change in behaviour.

On the depository page (mPage == 2), PageFragment sets its binding's visibility from AppConfig.IS_TEST_ENV. It does this both on setup and when the "是否开户" event arrives. The value comes from TreasureFragment's subscriber, which stores the Boolean result in onNext, binds it in onCompleted, and then posts that event. Both ExitLogin versions reset it to false. So the name is simply wrong: nothing here concerns an environment. The inline comment in PageFragment still talks about a "test-environment flag" and needs a look too.

I am choosing a straight rename to IS_DEPOSITORY_OPEN everywhere it is read or written rather than adding a second flag beside the old one. Two globals could drift apart, and a rename keeps the behaviour identical. That means changing the AppConfig declaration, both ExitLogin methods, HomeProductDetail, TreasureFragment, TreasureItemBean and its doc comments, and TreasureJobsTest. The API client method, currently checkAccountOpened, gets the matching name isDepositoryOpen. The existing test already starts from false and checks that the card's buttons appear once the result is known. That still covers the rename, and it should keep passing unchanged apart from the field name.